The auth request provider crashes or misbehaves when the repository has no auth state yet. `isAuthorized`, `isAuthorizedAsync`, `getCachedToken` and `getCachedTokenAsync` should report "not authorized" or return no token in that case instead of failing. There is also a race in how the authorization tracing span is set and finished. When a new authentication action starts while an earlier one is still waiting for its result, the old waiter can end the new span. Each flow should finish only its own span, and only once.

Right now `isAuthorized`, `isAuthorizedAsync`, `getCachedToken` and `getCachedTokenAsync` all dereference `repository.getLatestAuthState()` directly. This apparently assumes it always returns a state, but the repository can yield null before any state exists. I'll null-safe those calls. The boolean checks become `?.isAuthorized() == true`, so a missing state means not authorized. The token getters use `?.accessToken`, which already fits their nullable `String?` return. The repository's signature probably already returns a nullable state, so that's worth confirming. Either way the provider should tolerate null.

The span issue is in `invokeAuthenticationAction`. It assigns the shared `authorizationSpan` field with no locking. It then launches a waiter that takes the first non-InProgress state and calls `finishAuthorizationSpan`, which reads whatever span is currently in the field. If a second action begins before the first waiter completes, the field points at the second span. The first waiter would then close the wrong one, and the second waiter would later find nothing open. I could pass the span straight into the finish function, but that function's early return on a null field is what keeps repeated calls harmless. So I'd rather keep the field as the single source of truth and guard it. I'll write the field under `synchronized(this)` and mark `finishAuthorizationSpan` `@Synchronized` so it locks the same monitor. In the waiter, I'll finish only if `authorizationSpan === span`, checked under that same lock so the check and the finish can't interleave with a new assignment. The explicit `this@AppAuthRequestProvider` matters there, because inside the lambda `this` would not mean the provider. A stale waiter then quietly does nothing, and its abandoned span is left to whatever replaced it.

Tests should cover the null-state path for all four accessors: false from both `isAuthorized` variants and null from both token getters. For the race, start one action, start a second before the first resolves, and then emit a terminal state. The second span should end exactly once, with the right outcome, and the first waiter must not end it.